When a query contains a condition group that turns out empty, such as an AND group whose eq term has no entries, the generated SQL still carries an empty group and does not run. Empty groups should be dropped so the remaining conditions still filter correctly.

In BaseProcessor.concatSql, after the condition string is assembled, leftover empty groups are stripped by replacing the literals "AND(  )" and "OR(  )", with two spaces inside the parentheses. Then "(AND" and "(OR" are collapsed to "(". An empty group probably comes out as "AND()" with nothing between the parentheses, so the two-space patterns never match. The empty group stays in the SQL and MySQL rejects it. The smallest fix is to match the form that is actually produced, "AND()" and "OR()". I'm not rewriting the builder so it never emits empty groups, because the rest of the string handling depends on this cleanup step. I still need to check whether any path emits the spaced form, because that form would now be left in.

The test in BaseProcessorTest parses a MYSQL query with two AND groups. The first has an empty term map and the second filters city to Oslo, ordered by name ASC. It runs the query through the MySQL handler against MysqlDBHandlerTest.PARAM and asserts the exact rows Abby then Abe. That checks that the SQL is valid and that the city filter still applies.